The reply detail screen builds its full-width layout modifiers through the project's own SizeModifiers.fillMaxWidth helper. The other Compose screens are being moved to Compose's standard fill-max-width function, and this screen should be moved too. That covers the rounded, clipped container, each item row in the list, and the padded weight modifier further down. The screen should look exactly as it does now. What matters is using the same call everywhere, so the layout code reads like ordinary Compose and the wrapper has fewer callers.

In ReplyDetailView, three places make a full-width modifier with SizeModifiers.fillMaxWidth and a fraction of 1.0f. The first is the padded modifier that gets clipped to an 8dp rounded shape and given the light grey area background. The second is each item row, whose top padding is 0 for the first index and 8 for the rest. The third is the padded modifier with 8 top padding that is stored in the variable named weight. Other screens are getting the same change: DatePickerFragment, AccountDetailFragment, ListDialogFragment, SettingsFragment and InputFieldComponents now call androidx.compose.foundation.layout.SizeKt.fillMaxWidth. This file is left as an odd one out.

I'll add the SizeKt import and swap the three calls. The receiver and the 1.0f fraction stay the same, and so does the padding nested inside. SizeKt.fillMaxWidth takes a Modifier and a float, so the arguments line up directly. I'm only changing fillMaxWidth. InputFieldComponents still uses SizeModifiers.height, so the other SizeModifiers helpers stay for now. The commented-out blocks nearby show that at least the list-item and weight spots were once weight-based. I'm leaving those comments as they are, because the live code already uses fillMaxWidth.

The edge case is whether SizeModifiers.fillMaxWidth does anything beyond the standard modifier, such as a different default fraction or extra wrapping. That still needs a look before I can call the swap behaviour-preserving. A screenshot or layout test of the reply detail screen should pin down that these elements stay full width. It should cover the rounded background container, the first item's zero top padding against the later items' 8dp, and the full-width weight modifier.